The vehicle scan screen asks the yard service for parking cell data and for a VIN's bay-out status, but it always sends an empty stockyard email. The service therefore cannot tell which yard is asking. When either call fails, nothing tells the user. The request should carry the signed-in yard's email, and a failure should show a retry message.

In VinScanVM, stockYardVacData already takes an email parameter, and the bay-out status function has an emailId in scope. Yet both build their JSONObject with "stockyardemailid" set to an empty string. The server likely returns nothing, or the wrong yard's data, because it has no yard to match against. The fix is to pass the value the caller already hands in rather than looking it up again inside the view model. Callers are probably already supplying the right email, but that still needs a look.

Both onError handlers only call printStackTrace, so a failed request is silent. I'll show SweetAlerts.errorMessage with "Please Try again!". For stockYardVacData the Activity parameter serves as the context. For the status call I'll use aa.context, since that view is what the function holds. A test should check that the posted body contains the real email, and that an error response brings up the alert.